RecommendFragment's static setup still types its owner-class references with the opaque `b` type imported from `a.f`. Many other screens in the app now declare these as `kotlin.reflect.KClass`. This fragment should match them, so the property-reference setup reads the same way throughout and readers can see what the value is. The class has to behave exactly as before: the same property descriptors are built in the same order.

Today the static initializer of RecommendFragment calls `q.a(RecommendFragment.class)` twice. Each result is stored in a local declared with the short type `b`, imported from `a.f`. Each local then goes into `new n(kclass, s, s1)`, which is wrapped by `q.a` and cast to `e`. That `b` name says nothing about the value. The other activities and fragments that get the same treatment retype these locals as `kotlin.reflect.KClass`, some through an import and some written fully qualified. I want this file to follow that pattern. The clearest fix here is to swap the `a.f.b` import for `kotlin.reflect.KClass` and change the two local declarations, `kclass` and `kclass1`. Fully qualifying each use would also work, but the file already imports everything else, so an import keeps it consistent.

I'm leaving `a.f.e`, `n` and `q` as they are, since the companion files keep `a.f.e` unchanged too. Before building, I still need to check that `q.a(Class)` actually returns something assignable to `kotlin.reflect.KClass` and that `n`'s constructor accepts it. If `a.f.b` is a distinct type with no such relationship, the file won't compile. The encoded string lookups, the keys and the order of the property entries stay untouched. The check that matters is that the fragment compiles and its lazily found views still resolve through the same descriptor indexes.